The profile editing screen sets up its gender, birthday and region pickers through methods with single-letter names such as a(false), b(true), a("") and d(). Reading this code, nobody can tell which call sets the title, which turns off cyclic scrolling, which makes the dialog cancelable, or which one opens it. The same letter also means different things depending on the argument and the picker class. I want these calls written with the pickers' descriptive method names so the setup is readable and safe to change. How the pickers look and behave must stay exactly the same.

In the click handler, three pickers are configured. The gender OptionsPickerView gets a title through b(String), a(false), a(""), a selection of 0, b(true), a listener through the already named setOnoptionsSelectListener, and then d(). The birthday TimePickerView gets a(false), b(true), a(String) with the "choose birth" text, a listener, and then d(). The region OptionsPickerView follows the same pattern as gender, but with three linked lists. The letter names are unclear, and they are overloaded. On OptionsPickerView, b(String) sets the title and b(boolean) sets cancelable. On TimePickerView, a(String) sets the title. a(boolean) means cyclic on both classes. That inconsistency makes the code easy to misread and easy to break.

I will map each call to its meaning based on its argument and position. A false boolean on a becomes setCyclic(false). A true boolean on b becomes setCancelable(true). The string on b for the options pickers, and the string on a for the time picker, become setTitle. The empty string on the gender picker becomes setLabels(""), since that is where an options picker takes its unit label. d() becomes show(). I am using the named methods rather than wrapping the letter calls in local helpers, because the codebase already calls setTitle on a TimePickerView elsewhere and setOnoptionsSelectListener here. So the named API exists, and helpers would only hide the problem. I must not reorder the calls. Selection, cancelable and listener setup all happen before show(), and the gender listener depends on index 0 being men and index 1 being women.

The same cleanup belongs at the other picker sites, where the same letter-named picker calls appear. In the user info screen, the region picker also registers its listener through a(listener), which should become setOnoptionsSelectListener. The house setup screen calls a(false), b(true) and d() on its time picker. The image loading in the adapters is also written as Glide.b(...).a(...).a(...) and should use with, load, apply and into. Any remaining letter-named calls in other files still need a search.

A test should check that each picker opens with the expected title, non-cyclic wheels and cancel-on-outside-touch. It should also check that the gender picker starts at index 0 with no label text, and that the region picker starts at 0, 0, 0. Selecting gender index 1 must still show the women string, and picking a date must still update the birthday text and birthMillis. If the region data failed to load, the picker should still open and show whatever lists exist.